Visibility calls across the article, drawer and navigation code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. That hides intent and invites mistakes. Every such call should use the named View visibility constants, with behavior unchanged.

In NativeViewTranslatingManager, the scroll-translation loop shows a native view with setVisibility(0) once it positions it at triggerY minus scrollY. In the other branch it hides the view with setVisibility(4). A comment beside the hide explains that INVISIBLE keeps the view's layout space, but the literal 4 doesn't say that. A reader has to remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Swapping INVISIBLE for GONE by accident would collapse layout space, and nothing in the code would flag it. I am replacing each literal with View.VISIBLE or View.INVISIBLE. These are the same values, so behavior is identical.

I am applying the same substitution across the related classes: the render views, the nav bar badge, the drawer scrim, the warm welcome card, the drawer menu mixin, the image pager and the chrome controller. Comparisons such as getVisibility() != 0 also need converting, as do ternaries that pick between 4 and 0. The layout-params -1 values are a separate concern, and I'm leaving them alone. Since there is no behavioral change, existing tests should be enough. A test would only need to pin down that hidden views still end up INVISIBLE, not GONE.